The train schedule screen's JSON key constants have names that have nothing to do with their keys. TAG_EMAIL holds "scharr", TAG_ADDRESS holds "schdep", TAG_ID holds "train" and TAG_NAME holds "fullname". The local variables are named email and address, and a doc comment has to explain which constants are actually read. This makes the parsing and adapter code hard to follow and easy to get wrong when someone edits it. Each constant should be named after the key it holds, and the screen should parse and display exactly what it does today.

Right now the schedule screen declares nine key constants whose names look like a contacts example: TAG_ID, TAG_NAME, TAG_EMAIL, TAG_GENDER, TAG_PHONE_OFFICE, TAG_PHONE_MOBILE, TAG_ADDRESS, TAG_PHONE and TAG_PHONE_HOME. Their values are real route fields such as "train", "fullname", "scharr", "day-code" and "runs". In the background loop, each route element is read with c.getString for TAG_NAME, TAG_EMAIL and TAG_ADDRESS, which are really "fullname", "scharr" and "schdep". These values go into a HashMap under the same constants, and the SimpleAdapter binds those keys to R.id.sname, R.id.sa and R.id.sd. The loop also calls jsonObj.getJSONObject(TAG_ID) as a presence check on "train". Nothing here is broken at runtime. The only problem is that you have to trust the string values and ignore the names, and the existing doc comment exists just to say that.

I'll rename every constant after its string: TAG_TRAIN, TAG_FULLNAME, TAG_SCHARR, TAG_NAME, TAG_DAYS, TAG_DAY_CODE, TAG_SCHDEP, TAG_NUMBER and TAG_RUNS. I'll also rename the locals email and address to scharr and schdep, and update the doc comment to name TAG_FULLNAME, TAG_SCHARR and TAG_SCHDEP. I could just add more comments explaining the mapping, but that keeps the trap in place. Renaming makes the names themselves correct. The string values stay exactly as they are, so the JSON keys read, the map keys and the adapter's from array don't change. The seat availability, ticket fare and passing trains screens get the same treatment so all the screens use one convention.

The tricky part is that the name TAG_NAME gets reused. Today it means "fullname". After the rename it means "name", which is what TAG_GENDER held. A missed reference would still compile and would quietly switch keys. So every old TAG_NAME use has to become TAG_FULLNAME: the getString call, the contact.put call and the first entry of the adapter's from array. I also need to search the rest of the file for any other reference to the old names before I call this done. Error handling stays as it is. A missing key still throws JSONException, and the catch ends the loop, keeping the rows already added. The train presence check stays inside the loop, now using TAG_TRAIN.

A test should feed a route response with known fullname, scharr and schdep values and check that each row's map has exactly those keys with those values. It should also check that the adapter's from array lists "fullname", "scharr" and "schdep" in that order, matching sname, sa and sd. A second case, where one element lacks a key, should keep the earlier rows and drop the rest, just as today.